Clicks in the file manager list (and on many apply, profile and education screens) go through several different `setClickAction` helpers scattered across view-extension packages. Every screen should use the one click helper in the search tracking package so click handling behaves consistently everywhere. The file manager rows also have to keep highlighting the selected attachment correctly once the attachment model's selection flag is renamed to `selectedForListing`.

In the file manager adapter the click helper comes from `tracking.setClickAction`. Other screens import it from `views`, `app.input`, `clicks`, `extensions` or `viewextensions`. I want one source, so this adapter switches to `app.search.tracking2.setClickAction`. I still need to check that the signature there matches how the adapter calls it, because the call sites stay as they are. At the same time the attachment model now exposes its flag as `selectedForListing` instead of `isSelectedForListing`. The adapter reads that flag in two places: when it picks the select or deselect title and icon, and when it sets `view.isSelected` during bind. Both places must be renamed together, or the menu state and the row highlight drift apart.

The selection rule itself stays the same. A row counts as selected if its state is `UploadingState`, or if the model is selected for listing and its `generatedListingId` equals `selectedFilePath`. Kotlin's `&&` binds tighter than `||`, so an uploading row is selected no matter what the path is. I keep that precedence exactly. Other screens need the same import swap, and the education activity also needs `getEvents()`. A test should check that the highlight and the deselect icon/title appear for an uploading row and for a matching selected row, and do not appear when the ids differ.